When a news item carries a discussion (election) that the server sent as an object, saving the item loses it, because only posts get written to their JSON column. Discussions should persist too, so a saved item still has its discussion after being read back.

Right now `saveNews` serializes `userContent` into `userContentJson` with `f0_2.getGson()` and then calls `upsertNews`. `electionContent` has no such step, so the object the server sent is probably dropped when the row is stored. The likely reason is that the DAO keeps structured content only in string columns. When the item comes back from `getNewsById`, the discussion is gone. The fix is to mirror the existing post handling: when `electionContent` is non-null, write its Gson JSON into `electionContentJson` inside the same `apply` block. I'll reuse the same Gson instance so both columns are encoded the same way. I'm not adding a general serializer, because two fields don't justify one.

This only works if `News` has an `electionContentJson` column and the entity or schema knows about it. That may need a migration, so I still need to check the entity, the DAO and the database version. The read path also has to parse `electionContentJson` back, the same way it presumably does for posts. When `electionContent` is null, the existing JSON must be left untouched. `insertNews` does not serialize either field, so it needs a look. A test should save a news item with an election object, read it back by id, and confirm the discussion survives. A second test should confirm that a post-only item is unchanged.